The settings-screen adapter classes in app.ui are typed against opaque names like adrr, cjl, aey and cdr. That makes it hard to tell what they accept or return. They should use the real Kotlin and Compose types, so readers and callers can follow and check them.

Today ReadThreeAdapter implements adrr and holds a cjl state. In invoke it passes that state to ProtectionSettingsFragment.SettingsBanner, casting scopeArg to aey and composerArg to cdr and unboxing changedArg as an Integer. From how they are used, adrr is a three-argument function interface, cjl is a Compose State, aey is the column scope and cdr is the Composer. So I swap in Function3, State, ColumnScope and Composer directly rather than keeping the short names or adding local aliases. Aliases would only push the confusion somewhere else.

The sibling adapters in the same package need the same treatment: Function2 for the two-argument ones, plus Lazy, CoroutineScope and ScrollState where they apply. SettingsBanner's signature in ProtectionSettingsFragment probably has to take State, ColumnScope and Composer too, or the call will not compile, and that needs a look. Behaviour stays the same: a null changedArg still throws while unboxing. The inline comment still says aey and should probably be reworded. A test should confirm invoke forwards the captured state and that a null changedArg still fails.